The dialog utilities still depend on the old model and helper classes: IFModel with getValue, and ErrorLog and FileUtil from the font package. The form dialogs now hand over the new model context instead. That means loadSpouseInfo and localize no longer fit their callers and cannot be built or used alongside them. These utilities should accept the new model and use the current utility classes. Spouse information and year-placeholder formatting must behave exactly as before.

At present loadSpouseInfo takes an IFModel and reads K1_IstVerheiratet, K1_EhemannName and K1_EhefrauName through getValue. A null name falls back to "Ehemann / Alleinstehende(r)" or "Ehefrau", so a name from an earlier load never survives. localize normalizes the year placeholders to {0}..{3} and fills them from YEARS through FileUtil.format. The dialogs that call this, such as EinkuenfteVers, KindFamGebZulagen and the Berufsauslagen dialog, now pass getModel() and read values with getTempValue. The old signature therefore no longer matches them. The honest fix is to move the utility onto ModelContext and getTempValue, and onto the util-package ErrorLog and StringUtils.formatTemplate. An adapter from the new model back to IFModel would keep two model APIs alive for no benefit.

I keep the logic the same: the same keys, the same null checks, the same default captions, and the same BooleanUtil conversion for the married flag. One assumption needs checking: getTempValue should return the same values getValue did, including null for a missing name. formatTemplate should also treat {0}..{3} the way FileUtil.format did. ErrorLog is only re-pointed to its new package, and its uses elsewhere in the class probably still need a look. A test should pin down four things: married true and false, a present name, a missing name giving the default even after an earlier load, and localize producing the same years text as before.